The ad fields in HomeActivity are named babeLoad and BabeStartApp. The names don't say what the fields hold, and BabeStartApp breaks Java field-naming convention. HomeActivity, SecondActivity, ThreeActivity and the two adapters all repeat the same names, so the ad code is hard to read and search. The fields should have plain, descriptive names everywhere, with ad behaviour left exactly as it is.

HomeActivity keeps an InterstitialAd in babeLoad and a StartAppAd in BabeStartApp. babecuk() builds the interstitial when nClick.nChoiceAds == 1, sets the ad unit from Data.control.getAdunit_inter(), loads it, and calls show() from onAdLoaded. showRecycler() passes the field to HomeAdapter. The same two names recur in SecondActivity, ThreeActivity, HomeAdapter and SecondAdapter. I'm renaming them to interstitialAd and startAppAd, matching the SDK types they hold, and doing it in every one of those classes together so the naming stays consistent across the project.

This is a rename only. The load/listener/show sequence, the nChoiceAds checks and the adapter wiring stay the same. In HomeActivity that means the field declarations, the HomeAdapter construction in showRecycler(), and every use inside babecuk(). I'm leaving the method name babecuk alone for now, even though it is just as unclear, to keep this change to fields. I also need to check the rest of the file for any other reference to BabeStartApp or babeLoad. A stale one would fail to compile, so a build catches it. A check should confirm that with nChoiceAds set to 1 an interstitial is still requested and shown once loaded, and that showRecycler() still passes the activity's interstitial instance to HomeAdapter.